The message list screen (the "Mi" messages fragment) misbehaves in several ways. After a refresh returns no messages, the old messages stay on screen and the list can still offer to load more. A failed load-more still counts as a page, so the next attempt skips a page. Repeated refreshes can stack the "no more" footer more than once. The follow button can be tapped again while its request is still pending. Avatars lose their tap action, or show a stale image, when an item has no image. The list should reflect the server's state faithfully and stay consistent.

Right now, when the result list comes back null or empty, the fragment only sets the list to PULL_FROM_START. It leaves the adapter's items alone and keeps whatever enableRefresh held before. The existing comment admits this, and the footer check that follows can then switch the mode back to BOTH. On a pull-down that means stale items stay visible and paging still looks possible. I want the empty branch to clear the adapter on a pull-down by giving it a fresh ArrayList, and to set enableRefresh to false in both directions, so paging ends. On a pull-up, the items already loaded stay. The comment needs rewriting to match.

In the no-more-pages branch, the footer is added with addFooterView every time that branch runs. Repeated refreshes can stack duplicate footers. Calling removeFooterView first makes the add idempotent. As far as I know, ListView's removal is harmless when the view isn't attached. For paging errors, offset has probably already been advanced by pageSize before the request. onRequestError should step it back when pullUp is set, so a retry fetches the same page. I'll check where offset is incremented to make sure the decrement mirrors it and doesn't apply to pull-downs.

For the follow action, I disable the button just before queuing the request so a double tap can't send two focusUser calls. The success and error listeners will need to re-enable it, or at least the error path should. I need to confirm those callbacks do that, otherwise the button stays dead after a failure. In setItemView, the avatar's tag and click listener are only set when bean.image is non-empty. Because views are recycled, an item without an image keeps the previous bean's tag, or has no handler at all, and shows the previous bitmap. I'll set the tag and listener every time and clear the drawable before an image load is started, if any. That is simpler than adding an else branch that resets each piece.

Tests should cover several cases. An empty pull-down result should empty the adapter and leave mode PULL_FROM_START. An empty pull-up result should keep the items. A failed pull-up should restore offset. Two consecutive no-more-pages responses should leave exactly one footer. A recycled row without an image should have a null drawable and still carry the new bean as its tag.